Wired gateway pairing does nothing right now. The device activator returns null both for a gateway activator and for the gateway-search entry point, so the gateway search page cannot find gateways on the local network and cannot pair one. Both need to return working objects so that wired-gateway (WN) pairing can run end to end.

Right now `newGwActivator` and `newTuyaGwActivator` in `TuyaDeviceActivator` both return null. A caller that reaches the gateway search page or starts a wired pairing gets a null and either crashes or silently does nothing. The presenter package already has a Wi-Fi counterpart, `TuyaWifiDevActiveManager`. I follow the same pattern: `newGwActivator` builds a gateway active manager from the builder. That manager sends the token to the gateway over the LAN, polls the cloud until the gateway appears, and reports timeout as 1006.

`newTuyaGwActivator` has to return an `ITuyaGwActivator`. An anonymous implementation is enough here. Its `newSearcher` returns a fresh LAN searcher that posts each found gateway to the listener on the main thread. Sub-device pairing through a gateway is out of scope, so `newSubDevActivator` still returns null, and callers must not rely on it yet. A test should check that both factory methods return non-null, and that each `newSearcher` call gives a new instance.